The book-info loader reads the service call's result as the JSON response, yet the variable holding it is called `url`, and the facade method it calls is named as though it only builds a request URL. Names should say the value is fetched response text, so readers aren't misled about what gets parsed.

In BookInfoLoader, the string returned by the DataServiceFacade call for "GetInformationByPageUrl" is stored in `url`, logged, and handed straight to `new JSONObject(url)`. The comment above it already says the returned string is parsed directly as the JSON response. So the value is response text, not an address, and both the local name and the method name `buildRequestUrl` contradict how it is used. I rename the local to `response` and call the method by a name that says it fetches text from the service, `fetchTextFromService`. The empty check, the debug log, the `HResult` default of -1 and the `ResultMessage` read all stay as they are.

The rename has to happen in the facade, which is in the same cleanup pass fixing other misleading parameter names. Every other caller of `buildRequestUrl` probably needs updating too, so I still have to search for them. Nothing changes at runtime, so a compile plus a test checking that a canned JSON reply still gives the same resCode and list is enough.